AdRequestParams cannot carry an ad's Open Measurement (OMID) setup or its layout hints. An ad's OMID verification and session reference, whether OMID measurement is on, and how the impression is counted have no place in the request parameters. The same goes for the response labels that mark a first-party ad, whether first-party sizing applies, and whether a banner may collapse its height. Code that loads and measures ads needs these values on the request.

Today AdRequestParams is a plain holder of public fields grouped by theme. It holds things like a fallback config, timing bounds, a consent form id, a scale and the gwsReporting flag, but nothing about OMID or first-party sizing. I keep the existing style and add public fields next to their kin. The nullable objects (adVerification, omidReference) go with fallbackConfig. impressionMode goes with formId: 1 means one pixel, anything else means when rendering begins. The booleans omidEnabled, checkFirstParty and collapsible go after gwsReporting. A builder or accessors would not match the rest of the class.

The one edge case is labels. I default it to Collections.emptyList() rather than null, so readers can look for "FirstParty" without a null check. That likely needs List and Collections imports if the file lacks them. The code that fills and reads these fields still needs a look. A test should pin down the defaults: null for the objects, 0 for impressionMode, false for the flags, and an empty labels list.